The parameter null checks in FilterServiceImpl call a helper named Intrinsics.p, whose meaning is unclear. The codebase is moving to readable, standard Kotlin null-check names. This class should match so readers can tell at a glance what each guard does.

Three methods in FilterServiceImpl guard their non-null parameter with Intrinsics.p: filterGames checks list, and isBlocked and getKeywordCount check gameId. The short name hides intent. The sibling bridge and navigation classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match. I'll call checkNotNullParameter on the Intrinsics the file already imports rather than write the full kotlin.jvm.internal.Intrinsics path that other classes spell out inline. That keeps the lines short, and the file probably already imports the Kotlin Intrinsics class, which I still need to confirm.

The behaviour must stay the same: the same parameter name strings are passed, and the delegation to RegionSettingHelper is untouched. The methods between these hunks need a look for any other short-form calls. A test should check that filterGames, isBlocked and getKeywordCount still throw on null with the parameter name in the message. It should also check that non-null inputs still return RegionSettingHelper's results.